ScreenContentLambda calls two UiKit pieces that don't exist yet: the list-item row (selected or not, kind 1) and the piece drawn with its colours' callback and a modifier. So the project does not build. I want both declared so it compiles, and reaching either one at runtime should fail with a clear message rather than draw nothing.

This file already handles the icon with missing art by handing back a placeholder vector from privacyIcon. That works for an image. It doesn't work for the row and the colours piece, because nothing in the tree tells me what they should draw. I don't want to make up a layout, and I don't want a no-op either, since that would leave a quiet blank where a list row should be. So each one throws IllegalStateException, and the message names the function ("UiKit.h: not written yet", "UiKit.f: not written yet") so a crash points straight at the gap. The other stub files across the project use this same pattern.

The signatures have to match what ScreenContentLambda passes, in that order. For the row that is item, selected, composer, changed. For the other piece it is changed first, then the dp3 content, the composer and a LayoutDirection2 modifier. The reasons for those odd type names are unclear, but they are what the call sites need. Any screen that renders one of these will throw until the bodies are written. A test should check that the module builds and that calling either function raises IllegalStateException with its message.